On a page with no comments yet, tapping the "say something" entry opens the comment box as if for a generic comment of type 6009, whatever the page is. Under an event it should open an event comment (6020), so replies are filed against the right comment type.

The empty-state holder, ArticleCommentEmptyHolder, launches SubmitCommentActivity.launchReplyWithParameter with a hard-coded String.valueOf(6009) as the "from" type whenever showSayEntrance or silenced is set. The holder never learns what kind of page it sits under, so event pages end up with the wrong type. Elsewhere the "say something" path already produces 6020 for events, so only the empty-comments case is off. The adapter, CommentAdapter, already passes flags like setSilenced and setShowSayEntrance into the holder when binding. The simplest fix is to follow that pattern: keep a commentType field on the holder, add a setter, and use it in place of the constant.

In the adapter's bind step I pass articleId into the holder next to the other setters. It is probably the type string the rest of the adapter uses, but I should check that it holds "6020" for events and the expected value for articles. If the setter is never called, commentType stays null, so every place that binds this holder has to set it. A test should open an event with no comments, tap tv_saywhy, and check that SubmitCommentActivity starts with arg_from equal to "6020".